The generated service-client factories, EligibilityServiceClient_Factory among them, still bound their type parameter to the old ClientBase type. They also import RealtimeClient from the legacy ih0 and realtime packages. The realtime core now lives in com.uber.presidio.realtime.core, with Data as the client data type. The factories should be typed against that package so they build against, and interoperate with, the RealtimeClient instances the rest of the app now provides. Their construction behaviour should not change.

Today EligibilityServiceClient_Factory declares D : ClientBase and imports ClientBase and RealtimeClient from ih0. The same holds for every generic bound in its companion: newInstance, create and provideInstance. Sibling factories such as CMPClient_Factory, CanvasClient_Factory and HelpNodesClient_Factory do the same against a realtime package. The realtime layer is moving to com.uber.presidio.realtime.core, which exposes Data and RealtimeClient. A Provider<RealtimeClient<D>> from the new package will not satisfy these signatures, and the D bound has to become Data. I could add a typealias or adapter mapping ClientBase onto Data. That would leave two names for one concept. It would also only help if the two types were actually compatible, which still needs a check. Swapping the imports and bounds directly is simpler and keeps these thin files uniform.

Nothing else in this file changes. get() still goes through the provider on each call, and provideInstance still asks clientProvider.get() anew, so a fresh EligibilityServiceClient is built each time. The pj1.Factory supertype stays. EligibilityServiceClient itself, and whatever binds Provider<RealtimeClient<D>> in the DI graph, probably also need the new bound, or the code won't compile. That still needs a look, along with the other factories in this batch. A test should check that create(provider).get() returns a client wrapping the provider's RealtimeClient, and that two calls give two instances.